The settings test suite only covers the forgotten-password reset flow on the new-password screen. It never checks the other way that screen is used: changing the password from settings after the old one has been confirmed. That path should send both the old and the new password to the account's change-password endpoint, then log the merchant out and open the login screen. Nothing guards this today, so a regression could leave merchants signed in with stale credentials, or send the wrong request, without any test failing.

SettingTest drives SettingModifyPasswordActivity only as the reset screen. It fills in the phone and ticket extras and expects a PUT to the login resetPassword endpoint, then RESULT_OK. The same activity is also started after the old password has been checked, with a title, an oldPassword extra, an empty ticket and a type of 1. That mode probably branches to a different request and a different ending, and no test exercises it.

I want a test that launches the activity with the same extras the old-password screen passes. It saves a logged-in user first, because the change flow presumably needs a token, then enters matching new passwords in editPassword and editPasswordAgain and clicks btnNext. It waits until the activity is finishing and then checks the first recorded backend request. That request should be a PUT to the merchant account changePassword path, and its body should contain both the old and the new password. After that, UserManager.isLoggedIn() should be false and the next started activity should be LoginActivity. That pins down the whole contract: which endpoint is used, what the payload carries, that the session is cleared, and where the user is sent. I assert on the next started intent rather than a result code, because the change flow ends differently from the reset flow.

I should also update the class comment so it says the new-password screen covers both reset and change. If the activity does not already behave this way, the test will expose it and the activity will need fixing.